After a rewarded video or the banner gift, the credits label counts up to the new balance. On the next deal it falls back to the old figure, because the bonus was never kept as the current balance. The label should keep showing the real balance, with every reward included, through later play.

In the rewarded-video path and the pending-reward path of PlaySuperBonus, the code calls animateCounter with GlobalState.getTimestamp() plus the bonus amount, or plus rewardCoins, and animates netCreditsLabel toward that sum. Nothing writes the sum back. The name getTimestamp is unclear, but it holds the credit figure the label is drawn from. When anything redraws the label from that stored value, such as a deal, the added coins vanish from the screen even though the server has recorded them.

The fix is to store the new total and animate to the same number. I wrap the sum in GlobalState.setTimestamp and pass its result to animateCounter. That needs setTimestamp to return the value it stores, which I still have to confirm or make true. Recomputing the sum in a second statement would risk the two copies drifting apart.

The tests should pin down three things:
- After both videos and a short wait, txtNetCredits equals the user's balance.
- After the banner gift, the label reads 99,000.
- After clicking ButtonDeal, it still reads 99,000.

In the jackpot test I seed the bonus model's random so a joker cannot come first. A joker would double the win and make the expected credits unstable.